When an article has referenced cards, the stories those cards name are only fetched and stored when the article is persisted. Until then the cards have nothing stored to show. The missing referenced stories should be fetched and stored while the article's response is being mapped, so the cards can display them.

Right now populateStoryDetails collects the ids of the stories named by the article's "referenced_card" contents into extras. It then adds authors, categories and topics, and nothing else happens to those ids. The fetching is done later in persistStory. There it looks up which extrasList ids storyDao already has, calls fetchRelatedStories for the rest, and inserts them inside the executor block together with the story details. So the referenced stories only appear in storage at persist time, which is too late for the cards.

I'll add a suspend helper on ArticleRepository. It takes a list of ids, skips the ones storyDao.getStories already returns, fetches the remainder, and inserts them only when the fetched list is non-empty. populateStoryDetails will call it right after filling extras. That means populateStoryDetails has to become suspend, and its callers probably need a look to confirm they run in a coroutine. The fetch and insert come out of persistStory so the work isn't done twice, and its doc comment is updated to match. An empty extras list still triggers a lookup with no ids, which the helper should tolerate.

A test should pin down three things: ids already stored are not refetched, missing ids are fetched and inserted, and nothing is inserted when the fetch comes back empty.